The splash screen decides which home screen to open by comparing the saved user group id against bare string literals ("4", "5", "14", "1"). Nothing in those checks says which role each number means, so a reader has to rely on a nearby comment, and the same ids are probably repeated in other places, such as login routing. I want these role checks to use named, shared role identifiers, so the intent is readable and a group id is defined in one place. Routing must stay exactly the same for every stored group id.

Right now, after the splash delay, the code reads USER_GROUP_ID from preferences through CommonTask.getPreferences and runs a chain of equalsIgnoreCase checks against literal strings. "4" goes to MainActivity, "5" to ULOMainActivity, and both "14" and "1" go to SuperMonitoringActivity. According to the comment, anything else falls through to LoginActivity. The numbers carry no meaning on their own. If a group id ever changed, someone would have to hunt down every literal, and a typo in one of them would quietly send a user to the wrong screen. I am moving these values to named entries in CommonContents, which already holds USER_GROUP_ID and the other preference keys. Role names there sit next to the keys they are compared with. I am leaving the branch structure alone. Collapsing it into a map or a switch would be a bigger change than a readability cleanup calls for, and the branches are not identical anyway: the "14" branch calls finish before overridePendingTransition, and I am not reordering that here.

The main risk is behavioural drift. The named values have to equal "4", "5", "14" and "1" exactly, and the comparison has to stay equalsIgnoreCase in the same order. "1" and "14" only match on the full value, so order does not matter between them, but I will not change it. The receiver is still the stored preference, so how a missing value behaves depends on what getPreferences returns, which I am not changing. LoginActivity probably branches on user_group_id as well and still needs a look, so it can use the same names. The rest of this pass is plain renames: s, city, divisions_nameName and immm get clearer names.

A test should store each group id in turn and check the launched activity: MainActivity, ULOMainActivity, SuperMonitoringActivity for both "14" and "1", and LoginActivity for an unrecognised value.